Tapping "More apps" or "Rate" in the main screen's menu, or "Rate" on the About and Disclaimer screens, crashes the app when no app on the device can handle a market link, for example on devices without the Play Store. These actions should fail gracefully: show a short message and keep the app running.

Right now MainActivity's onOptionsItemSelected builds an ACTION_VIEW intent for a market URI under action_more and action_rate and calls startActivity directly. AboutActivity and DisclaimerActivity do the same for their rate item. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which is uncaught and kills the process. I'll wrap each startActivity in a try/catch for that exception and show a short Toast. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler. Each handler still returns true.

For tests, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves. In MainActivityTest I'll turn it on before selecting action_more and action_rate and assert that no activity is started. I do this before action_exit, so the existing finishing check still runs afterwards. InfoScreensTest should turn it on, select rate again, and assert that a toast appears.